The feed view holders still pull the discount action handler from the old handlers package and the theme's primary color from lanvalin.settings.ThemeColors. Those have moved to their new homes. The scratch card holder must follow so that it compiles and tints its button with the current primary color.

Today ScratchCardViewHolder imports DiscountActionHandler from handlers and ThemeColors from lanvalin.settings. It tints the button background by parsing ThemeColors.primary. The same relocation is going on across the feed holders: SearchViewHolder, CompactLinkViewHolder and SimpleContentViewHolder are moving to discount.DiscountActionHandler and to app.ui.Colors2.primaryColor. New code such as RedeemConfirmDialog and GameBottomSheet reads Colors2.primaryColor as well. So I point this holder's two imports at the new packages and read Colors2.primaryColor where ThemeColors.primary was used. I'm not adding a compatibility alias for the old class, because every caller should agree on one source for the color.

One edge case: Color.parseColor throws if the string is null or malformed. GameBottomSheet guards against an empty Colors2.primaryColor, but these view holders don't, and this one will call it unguarded just like before. I should check that primaryColor is always filled before the feed binds. A test should bind a scratch card after setting Colors2.primaryColor and confirm that the button's background tint matches that color.